Several UI classes pass raw integer literals to Android APIs: 0 for a transparent background, -1 for a white title, and 3 or 4 for bottom-sheet states. Comments are needed to explain these numbers. The code should name these values so it reads without those comments and is harder to get wrong.

In the drag-and-swipe callback, clearing the highlight calls rowView.setBackgroundColor(0) on song_list_item rows. Zero is ARGB fully transparent, so the behavior is right, but the intent is hidden. The same pattern shows up elsewhere. The dialogs call titleColor(-1), which means opaque white. The bottom-sheet code calls setState(3) and setState(4), with comments explaining that these are the expanded and collapsed states. I want to use the platform's own names: Color.TRANSPARENT, Color.WHITE, BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I don't want to define local constants or keep the comments, because the platform names are the standard ones and already mean exactly these values.

Each file that switches to Color needs the android.graphics.Color import. Comments that only decoded a number go away. Comments that say something else stay, such as the note that failures are only logged because behavior can be null. The values are identical, so behavior should not change. A test only needs to confirm that a dragged row's background ends up transparent after clearView, which it already should. Other files probably carry the same literals and still need a look.